After registering, the app logs the new user in and moves to the main screen. The register screen often closes before the token and profile replies arrive. When they do arrive, the login chain still relies on the register fragment's activity and resources, so it can fail: the profile is never loaded, the GCM error toast is not shown, and GCM registration does not start. Logging in after registration should finish reliably even once the register screen is gone.

In RegisterFragment.login(), the get_token callback nests a get_client_profile call and then calls GcmHelper.startGcmRegistration. Inside those callbacks the code calls RegisterFragment.this.getActivity() and RegisterFragment.this.getResources() again. Opening the main screen closes this one, often before the token arrives. By then the fragment is probably detached, so getActivity() can return null and getResources() can throw. The nested CallbackBase, the failure Toast and the GCM start all depend on those calls.

My fix is to capture the activity once, as a final local, when login() runs, while the fragment is still attached. Every reply then uses that reference: the nested CallbackBase, the loading message through activity.getString, the GCM error toast, and startGcmRegistration. LoginFragment's ticket saving uses the application context instead. Here, though, the callbacks hand the activity to CallbackBase, which shows a loading dialog, and to GCM registration, and both probably expect an Activity. So I keep the Activity itself rather than its application context. Holding the finished activity for the length of the request is acceptable, because the request is short. The outer getResources() call still runs synchronously in login() while the fragment is attached, so it can stay. getTargetFragment() is also still read inside the callback. That call should be harmless after detach, but it still needs a look.

A test should register, let the register screen finish before the token and profile replies come back, and then check that the profile loads and GCM registration starts without a crash.